The comment API tests ask for comments on station "PS-001", an identifier no real screen uses. Other tests now reach the same comments through the station detail page, opened by a deep link for CS-NIO-0001. The API tests should query that same station, so both layers check one consistent set of comments.

Today the PEApiTest checks call the comments helper with "PS-001" and a sort argument. They check that the newest-first list has two entries with c2 on top carrying a "Queue" tag. They check that c1 heads the other ordering. They check that liking c1 sets thumbUpByMe and brings thumbUpNum to 4, that deleting c1 is refused while c2 can be deleted, and that one comment remains afterwards. The comment fragment test no longer mounts ChargerCommentFragment directly with "PS-001". It opens ChargingMapResourceDetailActivityKt through a link for CS-NIO-0001 and taps the comments entry. So the station the back-end fixtures serve comments for is probably now keyed to CS-NIO-0001, and "PS-001" would come back empty or wrong.

I am only swapping the station id in the four comments calls. The assertions on ids, tag name, like count, forbidden delete and remaining count stay as they are, because the fixture comments themselves should be unchanged. I still need to check that the fixtures really attach c1 and c2 to CS-NIO-0001, and that nothing else still refers to "PS-001".